The MyContent screen file, with TeamAlbums, AlbumCreationDialog and TeamCreationDialog, no longer builds. Its calls use argument names that no longer match the current declarations. This affects view model calls, Dialog, LazyListObject, ViewTeamData, LazyColumnDesign, NewAlbum and NewTeam. Every call site needs to use the current argument names. The screens should behave as before: the same refresh, polling, disabled-team dialog, album selection and album or team creation. This matters because nothing in the module builds or ships until the file compiles against the models and components it depends on.

MyContent and TeamAlbums build their UI mostly through named arguments. Examples are setScreen(route = ...), setOpenDetailPagerView(open = false), Dialog(text = ..., disabledCancelText = ..., showEnabledDismiss = true), LazyListObject(adminId = ..., pinnedName = ..., lastModifiedDate = ...) and LazyColumnDesign(teamDataOnClick = ..., myContent = ...). The declarations behind these calls have moved to different parameter names. The paywall dialog inside LazyColumnDesign now builds its Dialog with title, message, button1, button2 and openPaywall. ShowDetailsAction calls setDialogModal(dialog = ..., show = ...) and getViewTeamData(teamId = ...). So every named argument here that uses an old name is a compile error, not a behaviour bug.

The fix is to rename arguments at each call site and keep the values unchanged. I could fall back to positional arguments to avoid future drift, but that would be fragile. LazyListObject and Dialog have several same-typed String and nullable fields, and swapping two of them silently is worse than a build error. Named arguments that match the current declarations keep the intent readable. For the mappings, the disabled flag goes to disabled and disabled_reason to disabledReason. albums becomes previewItems, adminId becomes id, pinnedName becomes name and logoPath becomes logo. In the dialog, the requires-pro or disabled-reason string becomes title, view_subscriptions becomes message, and yes and cancel become button1 and button2. The old dismiss flag becomes openPaywall = true, matching how the other callers build the same dialog. The old "travel in lastModifiedDate and lastSeenBy" workaround disappears, because LazyListObject now has real disabled fields. The comment describing it probably deserves a look.

Some renames need care because the new name doesn't obviously mean the old thing. The refresh calls pass 1 as before, now as getTaxonomy(userTaxonomyId = 1) and getViewTeamData(loaderType = 1). I still need to check that those parameters really carry the "refresh" meaning the comments describe as offset = 1. If they don't, the comments need updating. In TeamAlbums, albumData = true has no direct counterpart. The closest current LazyColumnDesign parameter is showBottomBar, so I need to confirm it drives the same album-row layout. Likewise, hasAlbum maps to is_training, itemHeight to mHeight, and libraryOnClick and onLongClick to selectedListItems and armedToDeleteItems, both null.

The ViewTeamData placeholder used by TeamAlbums and AlbumCreationDialog changes image and subcategories to name and permissions, keeping empty values. The "nothing loaded yet" state is unchanged: an empty album list and an empty id. NewAlbum takes name plus team_id from the current team id. NewTeam takes name. The postAlbum, postTeam, setAlbums, setOpenAlbumsView and setOpenBottomBar call sites change only in argument label.

Edge cases stay as they are. A null taxonomy still yields an empty team list. A selectedPageId of "-1" still does nothing. Only disabled == true opens the dialog, and a null flag falls through to filtering albums by id, which may pass an empty list. The back handler still reloads announcements and taxonomy.

The first check is that the module compiles. A Compose UI test on MyContent should confirm three things. Pull-to-refresh calls getTaxonomy with 1. A disabled team opens the dialog with the disabled reason as title and the paywall flag set. Selecting an album on an enabled team passes exactly the matching albums to setAlbums. A test on the creation dialogs should check that the typed text reaches postAlbum with the current team id, and reaches postTeam.